The message classes format themselves through a method named describeTo. The maintainers want it called writeFields everywhere, so the name says what the method does: write a message's fields into a TemplateBuilder. Output must stay exactly as it is today.

Right now ApplePayStripeAccountRequestData overrides describeTo(TemplateBuilder, StateProvider). It writes its type name. When opts.isDefault() is true it ends with "..}" and skips the base fields. Otherwise it calls super.describeTo, appends ", " and closes with "}". Its toString builds a TemplateBuilder and calls describeTo with StateProvider.ON. The task is a rename only, but it cuts across files. The override here, the super call and the self-call in toString all have to move together with BaseMessage. Otherwise @Override fails to compile, or the super call lands on a method that no longer exists.

The same rename has to happen in every other Message implementation too. That covers subclasses like ApplePayStripeAccountResponseData and PlaceDetailsResponse, which also call super. Any external callers of describeTo, such as a logging path, probably need updating as well. Keeping a deprecated alias would leave two names for one thing, so I am replacing it outright. The body and the isDefault branching stay as they are. A test should check that toString and the default-options output ("..}") come out the same as before.